The freeze screen's DICOM popup no longer builds. The ping helper has moved to another package, and its result now reports the pinged address under a different field. The settings accessors in AppHelper for the worklist fields, the file-side fields, the AE titles, the upload server and the keyboard have been renamed. The popup should behave exactly as before: each tab keeps its own remembered fields, the worklist query and the upload go to the configured servers, sent files are recorded when that option is on, and the ping popup shows and saves the address it pinged.

FreezeFragment is a consumer of helpers that have been reorganised around it. It imports NetworkTool from the dicom package, but the ping tool now lives in the network package. Its PingResult holds the exit code, the output and the pinged address in a field named address rather than host. The fragment also calls a family of AppHelper accessors, such as getWorkListName, setDicomStartDate, getDicomServerIp, getLocalAeTitle, isRecordSentEnabled and isSoftInputShown, that go by other names now. Nothing in the fragment's own logic is wrong. It just has to point at the new names.

The real risk is mixing up the two field stores. The popup keeps two sets of values. The worklist set has a start date, end date, id, name and physician. The file-side set has a study date, id, name and physician, with no end date. When the user switches tabs, the current fields are saved into the store of the tab being left, and the other tab's values are loaded. On close, they are saved into the store of whichever tab is showing. I map the worklist set onto getStartDate, getDcmEndDate, getDcmPatientId, getDcmPatientName and getPhysician. I map the file-side set onto getStoreStudyDate, getStorePatientId, getStorePatientName and getStorePhysician. I must use that mapping in all four places: initial fill, switch to worklist, switch to files, and close. Swapping even one pair would quietly leak values from one tab into the other.

For the network values, the worklist query's local AE title becomes getDcm1TheAeTitle. I find that name unclear, but it is the accessor the fragment has to use for the local title. The upload reads its IP, port and destination AE title from getDcm2Ip, getDcm2Port and getDcm2AeTitle. The same local-title accessor also goes into the upload, so both calls still share one local AE title. The "record sent names" check becomes isDcm2Delete. That is worth a look in AppHelper to confirm it is the same preference. The surrounding comment says names are recorded only when that option is on, and recorded names drop out of loadDcmFiles.

For the keyboard, isSoftInputShown becomes toggleKeyboard and hideSoftInput becomes hideKeyboard. The touch-outside handler only hides the keyboard when the first call returns true. I need to check in AppHelper that toggleKeyboard is still a pure query returning whether the soft input is showing. If it actually toggled, a tap outside the popup would open the keyboard instead of closing it. The hide call keeps nameEdit as its target.

For the ping popup, success still shows the text after the last "---" and stores the host under DicomSender.HOST_KEY. Failure still appends the target to the ping_failure string. Both now read pingResult.address. The new NetworkTool returns exit code -1 and empty output when ping can't run, and it still carries the address. So the failure text keeps naming the host, and there is no null to guard against there. The fragment doesn't need its own shim or a re-export in the old package. The other callers move to the new package too, so one home is cleaner.

Beyond compiling, a test should pin down the store round-trip. Fill the worklist tab, switch to files, fill different values, switch back and close. Each tab should come back with its own values, and the end date should exist only on the worklist side. It should also check that a ping result's address is what lands under HOST_KEY. The DicomNetworkTest against storescp and wlmscpfs covers the sending and query side itself.